The background task that fetches the extended setup info and then opens the setup page guards itself with a static flag called loginInprogress, but it has nothing to do with login. It only marks that a setup-info request is under way, including its retries. The misleading name, plus some needless temporaries and aliases nearby, make the code harder to follow. I want clearer names and simpler code with no change in behaviour. There should still be one request at a time, retries should still happen, and the flag should still clear only once a reply arrives.

Right now getTermsIfPossible checks the static loginInprogress flag together with non-null context and alerterState. It then sets the flag and starts a new GetSetupInfo on THREAD_POOL_EXECUTOR. The flag stays set through every retry and is cleared in onPostExecute only in the branch that launches the setup page, after a reply has come back. When nothing comes back, the else branch retries and the flag stays set. The name suggests a login step, which is wrong here, and the comment on the static context repeats that wording. I'm renaming it to progressing, which just says a request is pending. I'm not turning it into a different primitive or changing where it is set or cleared. This is purely about clarity, so the one-at-a-time guard and the retry behaviour must stay exactly as they are.

The rename has to reach every use: the field declaration, the comment on the static context, the guard and assignment in getTermsIfPossible, and the reset in onPostExecute. The compiler will flag any reference I miss, including anything in the retry path that I still need to look at. In doInBackground, the local ExtendedSetupInfo only exists to be passed to DrarerelNetworkUtility.getQuery, so I'm inlining it as new ExtendedSetupInfo(). The call, its arguments and the cast are unchanged, and any exception still makes the method return null.

I'm doing the same kind of tidying elsewhere. AlertTab's callback is being renamed from infoReadys to infoReady, so GetNearbyInfo has to call the new name. UpdatePersonalInfo returns postQuery's result directly. CommsTab uses R.raw.chat_ding instead of a hard-coded numeric resource id, renames mp3Am to audioManager, and drops the redundant tab alias. For tests, I want to pin down three things. A second getTermsIfPossible call while a request is pending starts no new task. A null reply leaves the flag set so retries continue. A successful reply clears it so a later call can start again.